MyFriendsActivity has two readability problems. Its view lookups carry redundant casts. Its data setup declares a local named list, which shadows the RecyclerView field of the same name, so the code is confusing. I want it cleaned up with no change in behaviour, to match the tidy-up across other activities.

In initView, findViewById results are cast to RecyclerView and ImageView. That cast is redundant wherever findViewById is generic, which is probably true here, since the same cleanup is happening across MessageActivity, LoginActivity and others; I still need to confirm the compile SDK and the BaseActivity signature. The data method calls list.setNestedScrollingEnabled on the field. It then declares ArrayList<FriendList> list from getIntent().getParcelableArrayListExtra("list"). That hides the field for the rest of the method, so any later edit that means the RecyclerView would quietly get the array instead.

I'll rename the local to friends rather than rename the field. The field is used elsewhere, probably in setListener or the adapter wiring. The "list" intent key stays the same because callers depend on it. The missing-extra case doesn't change either: a null extra still reaches adapter.setNewData, and the existing comment says that leaves no rows. There is no logic to test. A quick check that the screen still shows the passed friends, and shows nothing when the extra is missing, covers it.